The settings screen content class names its AppState field, and the matching constructor parameters, "navigator". That is misleading, because the object is used as general app state. It supplies the environment flags for wallpaper colors and network previews, and it is handed to the preview toggles and the identity and opened-copy actions. Inside compose, the composer is also held in a cryptic local called "cg". I want both renamed so the names say what the objects are, and the comments updated to match. The behaviour, the argument order and the group structure must stay exactly as they are today.

Today the class keeps an AppState in a public final field called navigator. Both constructors fill it. The three-argument constructor takes callbacks, then navigator, then settings, and always sets kind 2. The four-argument constructor takes navigator first, then callbacks, settings and an explicit kind. In compose, every branch casts composerArg to ComposeScope and stores it in a local named cg. The rest of the method then goes through that local: O, f, h, L, g0, W, p, R, Z, k, j0 and the T/S/l accessors. The problem is readability only. Nothing in the body navigates. The field is read for environment.supportsWallpaperColors and environment.networkPreviewsAllowed. It is passed into PreviewToggle, ClearOpenedCopiesAction and ForgetIdentitiesAction, and it is checked with h() as a remember key. So "appState" is the honest name, and "composer" is the obvious name for the composition scope.

I'm doing a plain rename and not reshaping anything. The code invites cleanups: merging the two constructors, folding the duplicated node-opening sequence, or replacing the odd `? true : x` conditions. I'm leaving all of those alone. Each of them would touch remember-key order, group keys or the pairing of Z() with p(true). Those are fragile, and the comments already warn that they must stay balanced. A rename keeps every call in the same order with the same arguments, so the slot table behaves the same. I also keep the four-argument constructor's parameter order, appState before callbacks. Its doc comment still explains that asymmetry, with the new name in it. The nested constructions for kinds 1 and 3 call it as (appState, callbacks, settings, kind), and the Files section calls the three-argument form with (callbacks, appState, settings). I need to check each of those calls carefully, because swapping two same-looking arguments would fail to compile only by luck of the types. AppState and SettingsController are distinct types, so the compiler should catch a mix-up.

Comments that mention cg or navigator get reworded. These include the marker note about composer.L(), the composer.f(boxScope) bit note, the hash of composer.T, the composer.p(true) closing notes, the composer.S branch, and "keyed only on appState". In the default branch I'm keeping the local boolean navigatorChanged as it is. It is a local name only and harmless, though it could be renamed later for consistency.

The field is public, so anything else that reads SettingsScreenContent.navigator would break. I probably need to search the project for other readers. I expect none, since the class looks self-contained, but that still needs a look before I commit to the field rename. The final keyword on the casted locals stays as it is.

The edge cases to watch are the conditional groups in kind 1. There, W(1638136824) and W(1638377074) each pair with p(false), and the two p(true) calls close the two Z() opens in kind 0. The rename must not disturb any of these. Neither should the use of | rather than || in the remember checks, which makes both f and h run every time.

For testing, existing compose behaviour is the contract. A snapshot or UI test of the settings screen should render the same sections: Appearance, Files, and Storage and security. The wallpaper-colors row should show only when supportsWallpaperColors is true. The network-previews row should be enabled only when showPreviews and networkPreviewsAllowed are both true. Recomposition should reuse the remembered toggles when neither callbacks nor appState changes. A compile check covering both constructors confirms that the argument order is still right.